The ad code in this activity refers to the Google Mobile Ads SDK through short, unclear names: a banner class called `i`, request builders written as `f.a_2().c()`, and callbacks that override methods named `a`, `b`, `c`, `e`, `j` and `l`. None of these match the SDK's documented public API. The file is very hard to read, and it probably will not build against the published SDK. I want the banner, interstitial, rewarded and app-open ad code to use the SDK's real public classes and callback methods, with the ad behaviour left as it is now.

Today the activity holds its ad state in static fields whose types are opaque. `mRewardedAd` is a `g0.b_2`, `mInterstitialAd` is a `c0.a_2`, `adView` is an `i`, and `appOpenAd` together with `loadCallback` are `a_2` and `a_2.a_3`. Every request is built with `new com.google.android.gms.ads.f.a_2().c()`. The load callbacks override `a(...)` for failure and `b(...)` for success. The full-screen callbacks override `b()`, `c(...)` and `e()`. The banner listener overrides `n`, `h`, `j` and `l`. From the call sites and the comments I can tell what each one means. For example, the comment on `b()` says "Called when ad is dismissed", and `c(...)` logs "The ad failed to show". Still, nobody can read or extend this against the SDK documentation. It probably also fails to compile against the real library, because those class and method names don't exist there.

The fix is to map each opaque name onto its public counterpart and change nothing else. For types, that means `AdView`, `AdRequest`, `AdSize`, `AdListener`, `LoadAdError`, `AdError`, `FullScreenContentCallback`, `InterstitialAd`, `RewardedAd`, `AppOpenAd` and their load callbacks. For methods, it means `load`, `show`, `setFullScreenContentCallback`, `loadAd`, `getMessage`, `getHeightInPixels`, and the banner size factory `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I could keep the existing shapes and add a thin wrapper or alias layer over them. That would keep the unreadable names alive and add code for no benefit. Direct use of the public API is simpler and matches the samples the comments were clearly written from.

The mapping has to be exact, because each callback slot carries behaviour. Dismissal clears `appOpenAd` and resets `isShowingAd`. It reloads interstitials and calls `fulladClose`, and it nulls `mRewardedAd`. "Shown" sets `isShowingAd` for app-open ads and nulls `mInterstitialAd` for interstitials. Banner success and failure set `adLoaded_Banner` to true and false. If I swapped dismissed with shown, or loaded with failed, it would compile and still break quietly. The `@Override` annotations help here: any method name I get wrong fails the build instead of turning into a dead overload. The banner height feeding `adScaleHight` and `bannerAdScaleGet` must still come from the same adaptive size, measured in pixels on `_appActiviy`.

Other files use these fields, so they change too. `RewardedShowRunnable` calls show on the rewarded ad with a reward listener and reads the type and amount from the reward item. It needs `OnUserEarnedRewardListener`, `onUserEarnedReward` and `RewardItem.getType()`/`getAmount()`. `InterstitialShowRunnable` calls `show`. The ads test builds a request and loads the banner directly, so it needs `AdRequest.Builder` and `loadAd`. The messaging import `com.google.firebase.messaging.l0` has a similarly unclear name. It isn't part of the ads work, but it still needs a look. The same goes for any other call site of the ad fields that I haven't updated yet.

Behaviour should not move at all. The ad unit ids still come from the same string resources. App-open ads still depend on `isShowingAd` and `isAdAvailable()`. The banner still starts `GONE` after loading. Rewarded ads still reset `Is_Rewards_Complated` on load. Interstitials still log the failure message and drop the reference. The type change is the only difference.

For tests, the existing banner case should keep holding. After `startAds()`, an empty ad unit id and a fresh `loadAd` should leave `adLoaded_Banner` false once idle. That proves the failure callback is wired to the right method. It would also be worth pinning down that a dismissed interstitial and a dismissed rewarded ad clear their static references. That dismissal path is where a wrong mapping would hide.